On the account screen, replies to requests this screen makes are probably not being recognised. The user's profile does not reliably appear after loading, a failed profile load pops up an alert instead of the retry panel, and a successful logout does not show its confirmation or finish the sign-out. The screen should respond to its own profile and logout replies as intended.

The response handler in AccountFragment routes everything by `response.tag`. Errors show an alert unless the tag is `AppConstants.profileTag`, in which case they are logged and the retry panel is used. On success, `profileTag` is parsed as a `MyProfile` and `commonTag` as a `Common` logout result. My guess is that the profile and logout calls are sent with `AppConstants.FETCH_PROFILE` and `AppConstants.LOGOUT`, so their replies never match either older tag. Profile errors then fall into the alert path, and successful replies match no branch at all. I still need to check the call sites to confirm which tags the requests carry.

I don't want to rename or repoint the old constants, because other screens may still depend on `profileTag` and `commonTag`. I'll compare against `FETCH_PROFILE` in both the error branch and the success branch, and against `LOGOUT` for the `Common` cast. The two checks have to stay in step, or a profile error will show an alert or a profile success will go unparsed. The comment claiming a failed fetch shares its reply's `profileTag` is no longer accurate, so I'll reword it. A test should confirm three things: a `FETCH_PROFILE` error shows the retry panel and no alert, a successful `FETCH_PROFILE` reply fills `tvUserName`, and a successful `LOGOUT` reply shows the logout toast.